The interface that views, editors, shapes and print jobs use to reach their host is called `SheetHost2`. The name suggests a sheet-only second version, but charts, shapes and printing depend on it too. Give it a name that says what it is, everywhere it is used.

Today `ChartFacade` takes a `SheetHost2` in its constructor and calls init on it. `ChartView`, `RenderContext`, `PrintJob`, `SheetPrinter`, the shape classes and the Swing editors take or hold the same type. `BaseAdapter` implements it, and its own doc comment already describes it as what a view sees of the host it is shown on, with every adapter being one. So the type is really the view's adapter interface, and "SheetHost2" hides that. Keeping a deprecated `SheetHost2` that extends the new interface would spare callers, but it keeps the misleading name alive. A clean rename is simpler.

So I rename the interface to `ViewAdapter` in package ui and update every import, field, parameter and return type: `Wrapper.getAdapter`, `SheetModel.getAdapter`, `SheetController.showError`'s local variable, and the rest. Behaviour does not change; the constructor still calls init unconditionally on the host. The real check is that the whole project compiles with no remaining `SheetHost2` reference, including any files beyond those I have listed, which still need a search.